Three problems in the home screen. A shared leaderboard link opens the leaderboard without the right event, because the shared id is treated as a category. A notification extra with no body crashes the notification-handling branch. Pressing back through the bottom tabs re-adds tabs to the history, so back never unwinds properly. All three should behave correctly.

For a deep link whose data contains "leaderboard", MainActivity builds the intent with LeaderboardActivity.getLaunchIntent(this, "CLOSED_EVENT"). It then puts the parsed id under LeaderboardConstants.CATEGORY_ID. That id identifies an event, so I'm keying it as EVENT_ID instead. I should still check in LeaderboardActivity that EVENT_ID is the extra it reads for the CLOSED_EVENT type. In the notification branch, the delayed handler calls getNotifi.getString("body").contains(...), and that throws when there is no body. Requiring a non-null body in the else-if seems better than null-checking inside the Handler callback, because it also avoids loading the home fragment for a bundle we can't route.

The back handling ends by calling navView.setSelectedItemId(mStack.peek()). That probably fires the selection listener, which pushes the same id back onto mStack, so the stack never shrinks. I'll make pushFragmentIntoStack return early while isBackPressed is set, and clear the flag right after setSelectedItemId. I'll check that isBackPressed is set to true earlier in the back path. Tests should cover tab switching with back walking the stack, plus a leaderboard deep link reaching the right event.